The test suites reach the server directly in several different ways. Some parse JSON answers themselves, some build request parameter lists by hand, and each file keeps its own small helper for this. The investment tests repeat a purchase call that the project tests already have, and they keep a private helper just to read a project's money. This scattered plumbing makes the tests harder to read and keep consistent. I want one shared way to make a server request and read a JSON answer, used across the tests, with the duplicate helpers gone.

Right now InvestTest talks to the server through the app's own HttpUtils. It builds lists of BasicNameValuePair and calls getMapResultFromUrl. It does this in two places: a private serverMoney(pid) helper that reads get_project_money for user 1001, and an inline getBuyProjectNew call in refusedBuyShowsTheServersMessage. That inline call sends user_id 1001, the pid, the amount and an empty redbag_id, which is the same request ProjectsTest.serverBuy already makes. Other tests do similar work in their own ways. MoneyTest has a package-private static json(url, post) that runs AppDriver's http through a Jackson ObjectMapper. AccountTabTest calls ObjectMapper inline. InvitationsTest has its own post helper that switches between HttpUtils and getPhotoFromPost.

The common need is "send a request, read a JSON object". So I'm moving MoneyTest's json into AppDriver as a public static, next to http, and having each suite use it. For InvestTest, the money check becomes json against get_project_money with the form body "user_id=1001&project_id=5", and serverMoney goes away. For the refused buy, I reuse ProjectsTest.serverBuy("3", "500") instead of a third copy. ProjectsTest lives in com.example.xiangmu, a different package, so serverBuy has to become public and InvestTest has to import it. I'm not rewriting serverBuy itself onto json. It works, and changing how it is built isn't needed here.

Because json declares throws Exception, buyLowersRemainingAndBalanceAndReturnsToMain has to declare it too. The HttpUtils, BasicNameValuePair and HashMap imports go, and Map comes in. Arrays is probably still used elsewhere in the file, so I'll check before dropping it. One more thing in InvitationsTest: the charge step should post to the url that getCharge returns rather than a hard-coded Pay/charge path. A page there is just a string, so the http result can be checked directly for the success text.

The assertions must stay exactly as they are. For project 5, after the purchase, project_money_leave must read "147000" and money_all "19000.00". The server-side buy of 500 on project 3 must still return status "success" before the app's own attempt shows the "项目已结束融资" toast. If the form-encoded request sends the same fields as the old parameter lists, these tests pass unchanged.